A transition's direction attribute (dir) is only available as text such as "l", "horz" or "pivotleftupout". The code that draws or writes slide transitions needs one integer direction code instead, so that it does not have to re-parse the string everywhere. That code must cover the side, orientation, corner, clockwise and pivot-in/out values, and any value it does not recognize must map to 0.

DocAttribute can already give its value as text through getValueToString and as a number through its numeric accessor. That number is an enumeration ordinal or a parsed value, not a direction code. So I'm adding getFlag, which maps the text directly. The sides and corners l, r, u, d, lu, ld, ru, rd come from one array, indexed one-based, giving 1 to 8. "vert" shares 1 with left and "horz" shares 3 with up, so transitions that only know orientation can reuse the side codes. "cw" gets 0x10000. The pivot names are built as "pivot" + corner + "in" or "out". The in forms share 5–8 with the corners, and the out forms get 0x100005 onward. I'm basing it on text rather than ordinals because the same dir attribute carries different enumerations on different transition elements, such as STDirection on the orientation transitions.

Edge cases: a null value returns 0, and so does any unknown string, including a "pivot…" string that matches no corner. Tests should check each listed string, null, an unknown value, and that vert and horz collide with l and u on purpose.